The course details presenter no longer compiles. Its `when` over `RecordStatus` is not exhaustive, and its customer list entries still use the old `isMe` and `relationship` names, which the customer info model has dropped. It needs to build again so the course details screen keeps working.

The presenter maps a `RecordStatus` in a `when` that handles `NEED_TO_PAY` and `BUY` by calling `openShoppingFragment()`. Because the `when` is probably used as an expression or statement over an enum, the compiler now requires every case to be covered. I add `else -> Unit`, so other statuses stay a no-op as they were. I choose that over listing each remaining status, because any status added later then stays silent by default. Whether that default is right for every status still needs a look.

The customer list builder creates `CourseDetailsViewState.CustomerInfo` with `isMe` and `relationship`. The model now calls these `isDefaultCustomer` and `subtitle`, so I rename the arguments at both sites. The default entry keeps its empty id and is selected when `selectedId` is empty. Related customers still take `reserved` and `recordStatus` from their relation, with defaults. A test should pin down that the default customer gets `isDefaultCustomer = true`, that relatives carry their relationship as `subtitle`, and that unhandled statuses do nothing.